Range objects, along with charts, range movers and sheet-range helpers, no longer build against the current document and cell-format APIs. They still ask a document for its workbook and its name, and ask cell-format info for its text, under accessor names that those types no longer use. The goal is for all of these callers to use the accessor names the types offer now, with no change in behaviour. Listener registration, saving and loading of book names, and copying numeric cells as formatted text must all work as before.

Throughout `RangeObject`, the table is found by looking up a `DoorsDocument` through `DocumentRegistry.findBinder(bookName)` and calling `getWorkbook()` on it. The result is then used to add or remove this object as a table-model listener. The book name is read with `getName()` when a document is attached. It is read again in the load path, where an empty `bookName` is filled from the record's document. When saving, the object compares that name with `bookName` and writes an empty string if they match, so a reference to the document being saved stays valid if the file is renamed. When building text for a range, numeric cells and numeric values inside a `ValueWrapper` are turned into display text through `CellTextInfos.fromCell(view, firstRow, c)` followed by `getText()` on the resulting `CellFormatInfo`.

The problem is that these calls no longer match the types they target. On the document the accessors are now `getWorkBook()` and `getDocName()`, and the formatted text of a `CellFormatInfo` comes from `getName()`. That last name is unclear for what is really display text, but it is the accessor the type provides. Every call site here therefore has to switch to the new names. The rest of each expression stays as it is: the null checks, the ternaries, and the listener add and remove around the lookups.

I could add delegating methods with the old names to the document and format types, so callers keep compiling. That would leave two names for the same thing and invite drift. Every dependent file is being updated in the same pass anyway, so renaming the calls directly is cleaner. The same pattern shows up in `ChartObject`, `SheetRangeUtil` and `RangeMover`. They make the same document-accessor renames, and `ChartObject` also moves to `getSheetView` while `RangeMover` moves to `getObjectsInRange`, `getObjectId` and `resetObject`. Other callers of the old names probably exist in files I haven't checked yet, so I'll search the project for any remaining `getWorkbook()` and `getName()` calls on documents before building.

I need to watch the spots where the name is compared rather than just read. In the save path, `getDocName().equals(bookName)` has to return exactly what `getName()` returned, or same-book references would start being written with a full name. In the load path, an empty `bookName` must still be filled from the record's document. The chart save logic depends on the same comparison. I'm keeping the call sites exactly as they are, including the one that dereferences `findBinder(bookName)` without a null check. This is purely a rename, and I don't want to change behaviour along the way.

For the text output, only the accessor name changes. `CellTextInfos.fromCell` is still called with the same view, row and column. Integer, Long, Double and Float values, bare or wrapped, still go through the formatter, and other wrapped values still use `getValueString()`.

Tests should pin down a few things. Saving a range that refers to its own document writes an empty book name, and loading it back fills in the document's name. A range in another open book resolves its workbook and receives table-model events. Copying a range that holds formatted numbers, both plain and wrapped, produces the same formatted text as before. Finally, the project should compile with no references left to the old accessor names.